Several names in the voltage-selection dialog class read as though they mean something other than what they hold. The Dialog field is named like a voltage value, not a dialog. The view inflated for the dialog is held in a local called `inflate`, which reads like the method it came from. Related code elsewhere has the same kind of trouble: a constructor parameter named `mContext` that holds an Activity, a capitalised `Height` parameter, and a layout view named `inflater2`. We want these renamed to say plainly what they hold, with no change in behaviour, so the code is easier to read and review.

Today `SelectCourseVoltage` holds its dialog in a field called `courseVoltage`. The class also has fields that hold actual voltage numbers, `mVoltageLow` and `mVoltageMiddle`, so the name `courseVoltage` is easy to mistake for one more value. `showCourseVoltageDialog` builds the dialog once through `DialogUtils.getBaseViewDialog`, and on later calls only calls `show()` on it again. `onClick` dismisses it when it is non-null and showing. In `showSelectV`, the inflated root is kept in a local called `inflate`. It is used for every `findViewById` lookup and then returned. Calling it `view` makes those lines read naturally.

The cause is plain naming, so the fix is plain renaming. I rename the field to `courseVoltageDialog` and the local to `view`. I considered cleaning up further while here, for example joining the two nested ifs in `onClick` or dropping the redundant casts on `findViewById`. I decided against it because each extra edit widens the review for no functional gain. Keeping this pure renaming means a reviewer only has to confirm that identifiers map one to one.

The same pass covers a few sibling spots. `HomeListAdapter`'s constructor takes an Activity but calls it `mContext`. Its parameter becomes `activity` and is assigned through `this.activity`, because the parameter now shadows the field. `DialogUtils.setDialogStyle` has a capitalised `Height` parameter, which becomes `height`, and its use in the `maxHeight` comparison changes with it. In `OrderFragment`, `inflater2` becomes `view`. The `onConfirm` parameter in the two permission listeners there is renamed from `style` to `tag`, which probably matches what `CommonTipsDialog.OnConfirmListener` calls it. It is worth checking the interface to be sure. There are more files in the same sweep, and each one needs the same care.

The edge cases are about missing a reference. The dialog field is private, so every use of it lives in this class: the lazy build in `showCourseVoltageDialog` and the check in `onClick`. I still want to search the rest of the class for any stray `courseVoltage` use. Parameter renames in Java do not affect callers, so `setDialogStyle` and the adapter constructor keep working for existing call sites. The `this.activity` qualifier is the one place where a careless rename would silently assign the parameter to itself, so I check that line specifically.

No behaviour changes. A compile is the main check. As a quick manual test, I open the voltage dialog, close it with the close icon, and reopen it. It should come back as the same instance, with the seek bar positions kept as before. That confirms the renamed field still drives both the lazy build and the dismiss path.